In the hospital view's tests screen, the list does not update after I edit my watch list and save it. The tests I just marked as watched only appear once I leave the screen and come back. The screen should show the saved watch list as soon as the editor closes.

HealthMetricsFragment opens the watch list editor with request code 1015. It has no onActivityResult, so when the editor returns, nothing redraws. The editor answers with result code 1 after the server has stored the new list. By then the shared watched-tests list probably already holds the saved selection, so I don't need to fetch it again. Calling displayData() should be enough to redraw from what is already in memory, and it avoids a second round trip to the server. I'd still like to confirm that the editor updates the shared list before it finishes.

I'll call super first, so any nested fragment handling still gets its result. I'll check both the request code and the result code. A cancel, or any other result code, leaves the screen untouched, because nothing was saved. A test should open the editor from the tests tile, change the watched tests, save, and deliver the result back. It should then check that the screen lists the newly watched tests without reopening the screen.